On the smart PM2.5 start/stop threshold screen, picking a start value that conflicts with the stop value (or the reverse) shows a hint and snaps the wheel to a corrected value. Right now that correction is written straight into the device's shared stored thresholds, so the details screen can show a value the device never accepted. If the save request then fails, nothing tells the user. The correction should stay a pending edit on this screen until it is saved, and a failed request should show an error message.

When the user's pick conflicts with the other threshold, the hint branch builds a message and then clamps. For type "1" it sets start to stop plus one. For type "2" it sets stop to start minus one. Both results are written into the static fields `deviceSmartPm25On` and `deviceSmartPm25Off` on `G2ProDeviceDetailsNewActivity`. Then `setDataView()` rebuilds the wheel and picks the selected index by matching those same static fields against `sensorList`. So this screen uses the shared device state as its scratch space. A correction the user has not sent, and the device has not confirmed, leaks back to the details screen. It stays there even if the user backs out or the request fails.

My fix is to write the clamped values into this activity's pending values, `deviceSmartPm25OnNewValue` and `deviceSmartPm25OffNewValue`. The wheel-selection loops then match against those pending values, so the wheel still jumps to the corrected number. I still read the static fields for the other threshold in the clamp and in the hint text, because that is the committed value the pick must not cross. I considered copying the static values back on exit instead. That is more fragile, because any early return or failure path would leave the shared state wrong.

Once the wheel selection reads the pending values, they have to be set to the stored thresholds before the first `setDataView()`. If they are not, the selected index quietly falls to 0, since a value missing from the list leaves index 0 selected. This still needs a look. Whatever runs on success should probably be what copies the pending values into the static fields. The boundary comments still hold: a stop of 20 gives a start of 21, and a start of 1 gives a stop of 0. Both stay inside the ranges described in those comments.

The empty `onError` callback silently drops failures. I will show `R.string.text_error` there with a long toast. Tests should check three things. After a conflicting pick, the static fields on the details activity are unchanged. The wheel shows the clamped value. A failed request shows the error toast and leaves the stored thresholds as they were.